Several test areas build the launcher intent for the app's start themselves, in copies that have already drifted: some add the launcher category and some do not. Every test should start the app through one shared launcher-icon intent, so that all areas exercise the same entry.

In StartTest, startShowsTheEmptyDeviceList builds its own ACTION_MAIN intent aimed at MainActivity through RuntimeEnvironment and passes it to AppLauncher.launch. It leaves out CATEGORY_LAUNCHER, which the video steps' launchDeviceList does add. DeviceTest's startApp has yet another copy. A shared AppSteps class in the com.sylelin.tma package now holds the launcher intent with the category, plus newProcess, store and open. So the right move here is to call AppSteps.launcher() and drop the Intent and RuntimeEnvironment imports that nothing else in this file uses. The test does still need the Activity import. I'd rather reuse the helper than keep a local builder, because the point is one definition of the start.

The category is the only real change in what gets launched. It should not change which screen comes up, but the test still has to pin down that the shown activity is DeviceListActivity and that "No devices" is visible. I should probably check whether StartTest also needs AppSteps.newProcess() so that it does not see devices stored by an earlier test in the reused sandbox.